Two problems in the file list's image handling. When a list row that was showing an image file is reused for a folder whose name ends like an image (for example a folder called "album.png"), the folder should look like any other folder: the folder icon, and nothing in the info line. Instead it probably keeps image-style details. Separately, a square picture, say 200 by 200, should get a small thumbnail of 100 pixels wide rather than a full-size or missing one. Both matter because rows scroll and recycle constantly, and thumbnails need to stay light to load.

The list adapter reuses row views through the convertView passed to getView. Most likely it decides that a row is an image by looking at the file name's extension, and then sets a thumbnail and an info line. If a folder merely carries an image extension, the image path can run for it. Even when it does not, the view it gets back may still hold the previous row's drawable and info text unless every branch resets them. The folder row has to be treated as a folder first. Its info text has to be cleared and its icon set explicitly, so nothing from a recycled image row survives.

The extension check alone is not enough. I want a directory test ahead of it, and I want the folder branch to write both fields rather than trust a fresh inflation. That is simpler and more robust than trying to discard convertView whenever the row type changes.

For thumbnails, ThumbnailLoader.loadBitmap probably picks its sample size or target dimensions in a way that leaves a square image out, perhaps through a strict comparison between width and height. A 200 by 200 PNG should come back 100 wide. I need to check how the loader computes the scale for the equal-sides case without changing the result for landscape or portrait images.

The tests I am adding pin both behaviours down. The first places a real file "square.png" next to a directory "album.png". It builds the image row with getView, then passes that view back as the convertView for the folder's position. It asserts that R.id.info reads an empty string and that R.id.icon holds the very same drawable activity.getFileIcon returns for the folder path, using assertSame so a look-alike drawable does not pass. The second writes a genuine 200 by 200 ARGB_8888 PNG. It needs GraphicsMode NATIVE so that Robolectric actually decodes and scales the bitmap, and then it checks the loaded width is 100. These sit alongside other failure-path tests in the suite but touch only the browser list and the loader.